Scheduled reports break when the server's host name contains the servlet path, for example a host named like "vega" under a "/ve" servlet: chart property URLs are built wrong. Re-activating an already active schedule should also leave exactly one run per configured date, not duplicates.

Today the base URL comes from reqURL.indexOf(request.getServletPath()). That returns the first match anywhere in the string. With a "/ve" servlet path and a host starting with "ve", the match lands right after "http:/". So chartPropUrl and chartPdfPropUrl end up with a broken host. I will measure from the end of the URL instead: the request URL's length, minus the request URI's length, plus the context path's length. That gives the exact end of scheme, host and context without searching text. The same indexOf pattern is in EmailFlowReportAction, EmailReportPage and GetResults, so I am fixing all of them alike.

When a task is activated again, activateTask probably registers its commands a second time. updateTask should replace the existing ones. Separately, recurrDates such as "1, 15" currently fail in getRecurrDates unless each entry is trimmed.

A test should do the following. Save a monthly schedule on "1, 15". Activate it twice from host "vega". Assert that commandTable_ holds exactly 2 entries for the report, and that chartPropPath starts with "http://vega:".